Workout listeners subscribe by passing raw numbers such as 1 as the parameter mask. A reader can't tell which workout parameter a listener wants without looking up the bit layout. Registrations in the run-in-progress info fragment should state by name that they subscribe to elapsed-time updates.

In this fragment, both places that register with the tracker call registerListener with the fragment, the activity's main looper, and the literal 1. One is in the first connection callback. The other comes after the strip chart gets its tracker. Bit 1 is the elapsed-time parameter, as the switch in SingleTextFeedbackView shows, but nothing here says so. The heart-rate graph fragment, the single-text feedback view and the map feedback panel use the same raw bit values, so that layout is repeated across several files. I'll use the named WORKOUT_PARAMETER_ELAPSED_TIME constant, which the other listeners are switching to as well. That is better than adding a local comment, because a comment can drift from the real bit layout.

The value should stay 1, so behaviour does not change. The callbacks still arrive on the main looper, and workoutDataChanged can still touch views directly. Since these classes implement WorkoutListener, the constant probably comes from that interface, but I should confirm that it is visible here without a qualifier. A useful test registers a listener and checks that elapsed-time updates still reach it. It should also check that the constant equals the bit the tracker sets for elapsed time.